After a JackpotClubPollData is parcelled and unparcelled, for example across an Activity recreation or an Intent extra, its two jackpot club phases (wjcp and cjcp) are lost and come back as the no-arg constructor's Undefined. The phases should survive the round trip so the UI shows the correct jackpot state.

Right now writeToParcel writes the error dictionary, the version, and then nine fields. It ends with sa, wjlu and cjlu, each through writeValue. The private Parcel constructor reads back exactly that sequence, and its doc comment admits that wjcp and cjcp are never written. So any JackpotClubPollData that passes through a Parcel silently resets both phases to Undefined, whatever the poll reported. The fix is to persist both fields on write and restore them on read. They must be appended at the very end on both sides and in the same order, wjcp then cjcp, because reads have to mirror writes exactly.

JackpotClubPhase is probably an enum, and enums are Serializable, so writeSerializable and readSerializable with a cast are the simplest choice. Writing the ordinal or name would also work but needs more code. I still need to confirm the type really is Serializable. A null phase goes through writeSerializable without trouble and reads back as null. The constructor's doc comment also has to be updated. A test should parcel an instance whose phases are not Undefined, unparcel it, and assert that both phases match, alongside the other fields.